On the storehouse report detail screen, voice attachments on a report cannot be played, and the voice row does not reflect whether a recording exists. When a report has recordings, the voice row should show, and tapping it should play the first one. When there are none, the row should be hidden. The announcement detail screen needs the same behaviour.

In the branch where the report has attachments, the detail activity already splits them into images, which go to showImages, and documents, which go to showFiles. Nothing is wired up for the voice entries in voiceFiles. I will set voiceLayout's visibility from voiceFiles.isEmpty(). I will also attach a click listener that launches VoicePlayActivity.start with voiceFiles.get(0), reusing the player the work-circle module already has instead of writing a new one here. Playing only the first recording keeps the row a single control. The visibility check hides the row when voiceFiles is empty, but the listener is attached either way, so get(0) still runs if the hidden row receives a click. In the no-files branch, fileLayout is hidden. I still need to check what the voice row does in that branch.

SDAnnouncementActivity gets the same treatment using its voiceList. The storehouse test adds an spx annex, clicks voiceLayout, and checks that the next started activity carries a "voice_data" extra whose srcName is that file.